The "finish and pass it up" signal between the login, registration, profile-setting and home screens is the bare result code 1, repeated across several activities. That makes it easy to mistype, or to collide with another code. The signal should have one shared, named definition that every screen uses, with no change in behaviour.

In UserLoginActivity, a successful login calls setResult(1) and then finish(). onActivityResult checks resultCode == 1 for every request code. If LoginUserInfo's isUpdateCommpelte is set, it opens MainActivity. Otherwise it finishes and exits the process. UserRegisterActivity and UserProfileSettingActivity use the same literal 1, both to set the result and to test for it, and the code relays it up the chain; MainHomeActivity only tests for it. Nothing ties these places together, so one screen could change its value and quietly break the relay. A reader also cannot see that 1 means "finish" rather than an ordinary result.

I'll refer to a named constant in Constant, ONACTIVITY_RESULTCODE_FINSHFLAG, and use it in every setResult and resultCode comparison. The constant probably still equals 1, and I should confirm that, because any place I miss that still uses a raw 1 has to keep matching. I'd rather use one project-wide constant than a constant in each activity, because the value crosses activity boundaries. The comments that say "result 1" should still hold if the value stays 1. A test should check that the login success path still leads to MainActivity or to the exit path, exactly as before.